When a string function such as COALESCE or ISNULL gets a first argument that is longer than the later ones, the declared result size is too small. It ignores the first argument. The result should be as long as the longest argument, the first one included, so values are not cut short.

In ExprFunCall, the result domain starts as the first argument's domain. For types 9 and 11, the code loops over arguments to find the largest size, but the loop starts at arg_inx.getRightList(). That means the first argument is never compared. If the first column is wider than every literal after it, maxSize ends up as the size of the widest later argument, which is too small. A value like "abcdef" in s then gets declared with the width of 'mmmm' or 'n'. The comment even says the first argument is left out. I could seed maxSize from the first argument's size instead, but starting the loop at arg_inx is simpler and treats every argument alike. The case 3 loop also starts from the second argument, but for type 3 retDom already begins as the first argument's domain, so I leave that alone.

The comment needs updating to match. A test should select COALESCE(s, 'nn', 'mmmm') and ISNULL(s, 'n') where s is longer than the other arguments, and check that both return the full value.